Each test suite (shop, tasks/videos, account) keeps its own copy of the same helpers: finding a view by its text, tapping it, reading a view's text, switching bottom tabs, and waiting for a toast. The copies have drifted apart: some match text partially and some exactly, and some wait while others fail at once. Tabs get tapped in different ways too. Tests should share one set of these helpers from the common test base, so every suite taps, reads and switches tabs the same way. Shop tests should keep passing on top of them.

Right now the shop test base has its own static find, which returns the first visible TextView whose text contains a string. Its tap waits for that text and then clicks the nearest clickable parent. It also has two text overloads and a waitToast that polls until the latest toast contains a string and rethrows with the latest toast in the message. The task screens and the account base carry their own find/tap/tab/text variants. Shop tests switch pages with tap on the whole nav_bar, for example "我的" or "分类".

I want one copy of find, tap, tab and text in AppTest, and every suite should inherit it. The version worth keeping is the task screens' one: exact-text matching, and a tap that calls performClick, then idles the main looper because ButterKnife ignores a second click until the looper runs, plus the shop's wait for the text, since the task screens' tap fails at once. tab looks only at the nav bar's last child. The bar holds the pages first and the tab titles last, so searching the whole bar can hit a page's text instead of the tab. I also prefer that over the account base's findViewsWithText trick. The shop copies can then go, along with the now unused TextView import.

The behaviour does change. Exact matching is stricter than the shop's contains, so any shop test that taps on part of a label will now time out. I still need to look through the shop tests for tap calls like that and give them the full text. Page switches become tab(main, ...). waitToast goes away, and callers such as addToCart use toast(text) instead. That single-argument toast probably lives in AppTest or elsewhere in the shared code, and I should check that it waits for the text and fails with a clear message the way waitToast did. If it only asserts once, the asynchronous add-to-cart and pay flows could flake.

Other suites have to drop their duplicates so the names don't collide. That means TaskScreens loses tap/find/tab, and AccountTest loses tab/text. The tests that pin this down are the existing shop flows: browsing a category tab, cart add and stock-limit toasts, and opening the unpaid order from "我的". Each of them should still pass through the shared tap, tab and toast.